The discount and product-type search adapters and their click listeners use opaque parameter names like i, view and viewgroup, and cast every list element by hand. Make them read clearly, with meaningful names and typed list access, without changing how rows display or what selection does.

Right now getItem, getItemAt, getItemId and getView in SearchInputZheKouAdapter take a bare i, and getView names its other arguments view and viewgroup. getItemAt casts activity.discountList.get(i) to XiangMuZheKou, which hints that the list is raw or loosely typed. I'll rename to position, convertView and parent, matching BaseAdapter's usual naming. I'll also drop the cast and rely on the list's element type, which means the activity's discountList (and leiXingList) have to be declared as lists of XiangMuZheKou and XiangMuLeiXing. I still need to check that declaration and everything that fills it.

The same edit applies to SearchInputLeiXingAdapter and to both item-click listeners, including their comments that refer to i. Behaviour should not move. Ids are still positions, and an out-of-range position still throws. A quick test should confirm that row text and the selected tag still come from the same list element as before.